The NBA screen's click and dismiss analytics events build their parameters by reading `.key` off `AnalyticsParameter.CTA_NAME` and `NbaAnalyticsParameter.NBA_TYPE`. Other presenters read the parameter name as `paramName`. These call sites need to follow the same convention so this view model builds against the shared analytics parameter types.

Right now `sendNbaClickedEvent` and `sendNbaDismissedEvent` each build an `AnalyticsEvent` of type `CALL_TO_ACTION`. Each adds two parameters: the CTA name, taken from `CallToActionName.NBA_CLICKED` or `NBA_DISMISSED`, and the NBA type passed in. Both keys are read through a `.key` property. Elsewhere the parameter name is read as `paramName`. The AlraVoInfo presenter is moving from `getParamName()` to `paramName`, which suggests the parameter types expose `paramName` and that `.key` is probably no longer the accessor to rely on.

The fix is to switch both reads to `paramName` in both methods and leave the event type, values and `tracker.logEvent` call alone. I could have added a `key` alias on the parameter types, but that keeps two names for one thing. Aligning with the existing convention is cleaner. I still need to check that `NbaAnalyticsParameter` exposes `paramName` the way `AnalyticsParameter` does. A test should check that the logged events carry the same CTA-name and NBA-type parameter names and values as before.